The task detail test for Job 5 only proves that recording today's range updates the day and its page. It never checks what the edit and save buttons say, so a blank or wrong label could go unnoticed. The test should also confirm that today's edit button shows the edit label and the range dialog's save button reads "Save", so users can tell what each control does.

Right now the test finds textView_editDoneAmount in today's cell and clicks it straight away. Later it clicks button_save in the RangeInputDialog without looking at it. So it covers the flow of setting the end point to 8 and seeing "8 / 100 pages" on the day and in Realm, but not the words on the two controls the user taps. I want those words pinned. The change belongs only in this test: keep each view in a TextView variable, assert its text, then click it. That keeps the click path the same.

For the edit button I compare against app.getString(R.string.label_edit) rather than a literal, so wording changes in resources don't break the test. It still fails if the view is blank or bound to the wrong resource. For save I assert the literal "Save", matching how the test already uses literal English for "0 / 100 pages". Casting button_save to TextView holds if it is a Button or a TextView. I also update the class comment to mention the button words. No production code needs to change unless the labels are actually missing, which the test run would show.